After a user's devices are uploaded, the bound-device list is fetched again too early. The fetch starts as soon as the last upload request is queued, not once the server has answered. The refreshed list can therefore miss devices that were just uploaded. The bind list should be refreshed only after every upload in the batch has finished, whether each one succeeded or failed.

In uploadDeviceList, each CustomDeviceData is turned into its own Volley request and added to the queue through MyApplication. Inside the loop, when the index reaches the last element, getBindList(emailAddress, dao) is called right away. Volley is asynchronous, so that only means the last request has been queued, not completed. getBindList can then race the uploads and read stale server state. The fix is to fire getBindList from the callbacks once every request has finished. Waiting only on the last request's callback would not work, because responses can arrive out of order.

I'll keep a shared countdown set to deviceList.size() and decrement it in both onResponse and onErrorResponse. An AtomicInteger is a safe choice even though Volley probably delivers on the main thread. The decrement in onResponse has to sit after the try/catch, so a JSONException still counts the request as done. Whichever callback brings the count to zero calls getBindList exactly once. If a failed request never reached an error callback, the refresh would never happen, so that is worth checking. The empty or null list path in the else branch is untouched. A test should check that getBindList runs once, after all responses, including mixed success and failure.